StockFundsFlowActivity cannot be reached through ARouter because it is not registered under any path. Any navigation to "/stock/funds/flow" therefore fails. The screen should be routable by that path, like the other routed pages and services in the app, so that callers in other modules can open it without a direct class dependency.

StockFundsFlowActivity already uses ARouter: it imports the launcher and has a @JvmField field, which is probably there for autowired parameters. But the class has no @Route annotation, so ARouter's annotation processor never adds it to the generated route table. A build("/stock/funds/flow") call then finds no destination. The fix is to import the facade's Route annotation and put @Route(path = "/stock/funds/flow") on the class. I prefer this over starting the activity with an explicit Intent because the other modules reach screens and services by path, and an explicit Intent would tie them to this class.

The path has to match what callers use exactly, and it must not clash with a route already registered elsewhere. I still need to check that callers use this exact string. A test should navigate to "/stock/funds/flow" and confirm that StockFundsFlowActivity opens with its extras injected.